ActionRunnable has small readability problems. It keeps temporary variables that are used only once, and it does a cast in two steps where one would do. Examples are the untyped match in removeCameraObserver, the guard local in the scheduling path, the succeeded flag in completeWhenBothSucceeded and the details string in reportConnectionError. These make the helpers longer and harder to scan. I want them tightened up with no change in behaviour. Exceptions, callbacks and error messages must all stay exactly as they are today.

At present removeCameraObserver declares match as Any?. It assigns the first camera whose cameraId matches, then casts match again into a separate entry local before it removes the observer. The scheduling branch reads scheduler.guard into a local and casts it only when it calls runCriticalSection. completeWhenBothSucceeded stores first.isSuccessful() in a flag before checking the second result. reportConnectionError copies error.message into details just to pass it along. None of these locals carries meaning, and the double cast in the camera lookup hides the real type. Nearby classes are getting the same kind of inlining cleanup.

My plan is to type match as CameraEntry? directly, since the loop has already cast it, and call stateData()?.removeObserver on it. The other single-use values get inlined at their use sites. I am not restructuring beyond that. Evaluation order has to stay the same. In the scheduler path, scheduler.guard is now read after the DeferredTask is built rather than before. That probably makes no difference, but it is worth a quick check that the constructor doesn't touch the guard. In completeWhenBothSucceeded, && still short-circuits, so second is cast only when first succeeded, exactly as before. In removeCameraObserver a ClassCastException still escapes the IllegalArgumentException catch as before.

Tests should pin down four things. The observer is removed only from the entry whose cameraId matches. Nothing happens when no entry matches. The combined result succeeds only when both succeed. The connection error still reports the "connection_error" code with the exception message as details.